The view-binding classes look up their views through `Utils.a`, an opaque name that says nothing about what the call does. That makes the binding code hard to read and check. Each lookup should say plainly that it fetches a required view and casts it to its expected type, and the binding results should stay the same.

Right now the `NewsHolder_ViewBinding` constructor fills `tv_title`, `tv_description`, `iv` and `tv_subject` through `Utils.a`. Each call passes the source view, an id, a field description and a target class. Sibling bindings already call `Utils.findRequiredView` when a field is a plain View, so the helper family has a readable name for the untyped case. The typed case sits behind the unclear `a`. I'll point these four calls at `Utils.findRequiredViewAsType` with the same arguments. The ids, the description strings and the classes `TextView` and `ImageView` all stay exactly as they are.

This is more than a local edit. The other `_ViewBinding` classes carry the same calls, so they all need the same rename. I also need to check that `Utils` actually exposes `findRequiredViewAsType` with the same signature and behaviour as `a`. Does it throw when an id is missing, and how does it handle a wrong class? If it behaves the same, a test only has to confirm that each field binds to the right view and type, and that a missing id still fails the same way.